Several names in the timer app say something other than what they hold, and that misleads anyone reading the code. In the ringtone picker's adapter, the public field `lastCheckedPosition` is called a position but stores a ringtone id from the model, with -1 meaning nothing has been tapped yet. Its own comment has to warn readers of this. The field should be named for what it holds, and its comments should use the same name. The picker must keep working exactly as it does now, so that later work on selection starts from names that can be trusted.

Today `RingToneAdapter` keeps a public int called `lastCheckedPosition`, which the constructor sets to -1. In `onBindViewHolder`, a row is checked when its model's `getId()` equals that field. If the field is still -1, a row is checked when its model is flagged `isSelected()`. Both click listeners, one on the row and one on `rb_ring`, write the model id into the field. They then set `SettingActivity.selectedposition` to the list index and call `notifyDataSetChanged` and `notifyItemRangeChanged`. The field therefore never holds a position, and the constructor comment and the comment beside the click handler both have to say so.

The problem is only the name. Because the field is compared against ids and assigned from ids, the fix is to call it `lastCheckedId`. I am not changing what it stores to an index. That would change how rows are matched in `onBindViewHolder` and the meaning of -1, and this work is not meant to change behaviour. The same kind of misleading naming shows up elsewhere in the project. `t1` becomes `textToSpeech` in `MultitimerActivity` and `MultiTaskWorker`. `isMultiple` becomes `pluralSuffix`. `sizeOfText` in `PercentView` becomes `sweepDirection`. `recordingProgressSize` in `Dummy` becomes `dialSize`. I am treating these as one consistent clean-up.

The field is public, so any code outside the adapter that reads or writes `lastCheckedPosition` would break. I still need to search the project for such uses, probably starting in `SettingActivity`, and update them. Every use inside the adapter has to move together: the constructor, the bind comparison, the -1 check and both listeners. The comments should carry the new name, including the note that `SettingActivity` receives the list index while this field keeps the id. The -1 sentinel keeps its meaning. Renaming `t1` also changes the generated Kotlin getter, so `MultiTimerTest` has to call `getTextToSpeech()` instead of `getT1()`.

Since behaviour should not change, tests should pin down what the adapter does now. Before any tap, the row whose model is `isSelected()` shows as checked. After a tap, only the row with the tapped model's id is checked. `SettingActivity.selectedposition` receives the tapped row's index. The existing test that checks the speech engine is shut down when the multitimer screen is destroyed should still pass under the new accessor.